The data selection view shows each criterion row with a default "Null" value when the row has no predicate yet: "Null Date" for date subjects, "Null UTime" for UTime subjects, and a plain "Null" for everything else. Only one of the rendering paths does this. The other path reads the predicate's display string directly, so a criterion without a predicate breaks that render. Both paths should show the same default for a missing predicate. Also, counting protected rows among the selected lines should tolerate a missing or out-of-range criterion row instead of failing.

Two loops in this class walk `critNodes` and pull a predicate and subject from each `CCriterionNode`. The first loop checks for a null predicate and builds a default inline, based on the subject's `getIdEVDT()`. For 11 it builds a `CSpecialValueObject(6)` with type 37 and display string "Null Date". For 55 it builds a `CSpecialValueObject(7)` with type 37 and "Null UTime". For anything else it builds a `CLiteralObject` holding a single "\0" value, with type 12, EVDT 15 and "Null". The second loop, near line 1221, has no such check. It goes straight to `predicate.getDisplayString()`, so any criterion row that does not have a predicate yet throws a NullPointerException there. The defect is just that this loop lacks the guard the first one has.

Copying the block into the second loop would fix it, but then the two places would keep separate copies of the type codes and display strings, and they could drift apart. The chosen type codes already decide which render branch applies, since the code right after tests for special values. So I'll move the construction into a private static helper next to the other per-row helpers such as `isCriterionRowSecured`. Both loops will call it under the same `predicate == null` check. The first loop's behaviour stays the same; it just calls the helper. The helper builds a new object on every call, as the inline code did, so no state is shared between rows. The default is only for display. Neither loop writes it back to the node, so the model is not changed.

One more spot does the same kind of unguarded access. In the loop that counts selected lines (`lineSelected` equal to "on"), the code casts `getCritNodes().elementAt(i-1)` to `CCriterionNode` and calls `getIsProtected()` inline. If `critNodes` is null, or if `i-1` is past the end of the vector, that throws. The class already has `isCriterionRowProtected(Vector, int)`, which returns a boolean. It is probably built the same way as `isCriterionRowSecured`, which checks for null and `row < size()` before reading the node. I should confirm that before relying on it. Switching to that helper makes this check consistent with the rest of the class. Out-of-range rows would then count as not protected, which seems the right result for a line with no backing criterion.

Edge cases to keep in mind: the subject itself could be null. In that case `getIdEVDT()` would throw inside the helper, just as the existing inline code would. I'm not changing that behaviour here. Also, `i-1` can be negative when `i` is zero, and the bounds check in the helper probably only guards the upper end, so that needs a look.

Tests should render a selection spec through the second path with a criterion that has no predicate, once each for subject EVDT 11, 55 and some other value. Each should produce "Null Date", "Null UTime" and "Null" respectively, with no exception, and match what the first path produces. Another test should mark a selected line whose index goes beyond `critNodes`, or use a null `critNodes`, and check that `hasCriterionProtected` stays false without throwing. A protected row inside the range should still set it.